The voucher screen's view model keeps all of its state private. So the collectors and helpers that handle its request results can only reach it through the view model's own code. That makes them hard to share with the coupon and home screens, and hard to test on their own. The coupon and home view models are being reworked the same way, and the voucher screen should follow: result handling and first-load steps should work on the view model's state from outside the class, within the module. The public customer-assets loader should also be named like the other loaders, `getCustomerVoucher` and `getVoucherRecords`.

Right now `VoucherViewModel` holds its data in private `MutableStateFlow`s: `_customerAssets`, `_customerVoucherList`, `_voucherRecordList`, `_exchangeSuccess`, `_isSmartLoading`, `_isLastPage` and `_page`. Its `dataStore` and `launchRepository` are private constructor properties too. It already hands results to separate collector objects built with `this@VoucherViewModel`, such as `CustomerAssetsCollector` and `PointExchangeVoucherCollector`. The CDP call is an empty flow that wraps `callCdp(url)`. `initData` runs three `async` steps. The first collects the assets flow inline. The second and third call `getCustomerVoucher` and `getVoucherRecords`, which launch their work and return.

The problem is visibility. Code outside the class that wants to write these flows has no way in. Making every field public would expose the mutable flows to the UI layer. Adding setter methods would mean one new method per field, and the public `customerAssets`, `customerVoucherList` and similar read-only views would keep getting duplicated. I'm going to widen the backing flows and the two constructor properties to `internal`. The collector and initializer classes in the same module can then write them, and the read-only `asStateFlow()` views stay the only thing screens use. I'm doing the same thing in `CouponListViewModel` and `MyCouponViewModel`, and the new home view model follows the same collector-receives-the-view-model pattern. I'm leaving fields private where no outside helper needs them, such as `_selectedTab` and `job`.

With that access in place, the three steps of `initData` become initializer objects passed as the `async` block, one each for assets, customer vouchers and voucher records. The CDP call becomes `callCdp(this@VoucherViewModel, url)`, and I give the flow an explicit `ApiResult<Any>` element type. The block never emits, so I don't want its type to depend on inference from the callee. The point-exchange result goes to `ExchangeVoucherCollector`. The more general name suggests that exchange handling is probably shared beyond points, though I still need to check who else uses it. `loadCustomerAssets` becomes `getCustomerAssets` to match the other loaders, so every caller of the old name has to be updated. I need to search the screens and any other view models for it.

The `initData` change needs care. Today the first `await` actually waits, because the assets flow is collected inside the `async` block. Under the new comment, each loader only launches a job and returns, so all three awaits finish before any data arrives. If anything relied on assets being loaded before the voucher requests start, that ordering goes away, and I should check that nothing reads `customerAssets` right after `initData` expecting a value. The reset of `_customerAssets` to null at the start of `initData` stays as it is.

Paging is another thing to watch. `_page`, `_isLastPage` and `_isSmartLoading` can now be written from outside the class. Whatever collector handles the voucher and record pages has to keep them consistent, since the class no longer guards them alone. The same applies to `MyCouponViewModel`, whose `addPage` is being reworked at the same time.

Tests should pin down a few things. `getCustomerAssets` should deliver the repository result into `customerAssets`. `initData` should clear `customerAssets` to null and then trigger all three loads. A successful point exchange should set `exchangeSuccess`. Paging should stop once `_isLastPage` is true and reset correctly when `_page` goes back to 1. Internal visibility also lets a test seed those flows directly instead of going through a fake service.